When a logged-in user hands in a practice set, the answers are kept only on the device. Later, the history transcript loads that exercise from the server, which has no record of the chosen answers, so every question looks unanswered. Logged-in hand-ins should reach the server so the history shows what was actually answered.

Right now the request class can fetch an exercise, fetch a done exercise's details through exerciseDetailPath, and fetch recommendations. It has no call that sends answers back. When the user hands in, SummaryFragment calls ExerciseHistoryPresenter.save, which records the hand-in, but nothing goes to the server. A logged-in user's history is read back through requestExerciseDetail, so the chosen answers come back empty. I am adding a saveExercise request that posts to service/ttst/exerciseController/saveExercise with the exerciseId and an answers parameter. That parameter is a JSON array built in question order from getExerciseDetailVOList. A null chosen answer becomes an empty string so every position is kept and the indices stay aligned. The reply carries no payload, so I parse it as NONE.

SummaryFragment must call this only when UserManager reports a logged-in user. I will still call the local save first so guests keep today's behaviour. A test should log in, hand in, and poll requestExerciseDetail until the first question's answer is no longer empty. It should then open the history entry and check that the transcript marks one row 正确 and another 错误.